Other screens open the medal wall through the route "/medal/mealhome", but nothing in the medal tests checks that this path actually reaches the medal wall screen. If the route breaks, callers fail without anyone noticing, so a test should cover it.

The medal tests in MedalTest already drive MyMedalActivity and MedalDetailActivity directly. One of them clicks the group title and checks that the adapter goes from 3 to 4 items. None of them goes through ARouter, yet other modules probably reach the medal wall only by its path string, "/medal/mealhome". That spelling is odd, and it is easy to fix or rename by mistake, which would break callers silently. I will not touch the route itself. I just want a guard that keeps the existing path pointing at the right screen.

The test calls ARouter.init with the test's app and builds the route by its exact string. It then calls navigation() and asserts that the next started intent, read through nextStarted(), has a component class name equal to MyMedalActivity. Comparing class names rather than only checking that something started catches a route that now points to the wrong screen. No production code changes. I still need to confirm that ARouter.init behaves under the test runner and that route registration happens there.